On first start, or when the word database is due for a refresh, the main screen runs the update and then jumps straight into the games screen, even though the user never pressed Play. The update should finish quietly and leave the user on the main screen. The game should open only when the user asks for it with Play. An unasked-for screen change on launch is confusing.

Today the end of the startup update always starts GamesActivity. The tests depend on that: UpdateTest and the StartApp helper wait for `peekNextStartedActivity()` to become non-null and treat it as the sign that the update is done. Once the update stops opening anything, that signal is gone and those waits would spin until they time out. So the activity needs its own signal that the startup work has finished. I'm adding a `graduated` field on MainActivity that the tests can poll. I could instead poll the `dbVersion` preference, but it probably gets written before the rest of the update's work is done, and it doesn't change at all when the version is already current. A flag set at the real end of the flow is clearer.

The first-start test will wait on `graduated` and then assert that no activity was started, because Play was not pressed. It should still check the stored version "1.2" and the word counts. StartApp will click `play_main` itself and report what that opens. If Play is pressed while the update is still running, the game should probably open once the update ends; that case still needs a look and its own test. In the About screen test, asserting that the spinner is still showing right after the click is racy, because the update may already have finished. I'll only assert that the latest dialog is a ProgressDialog, then wait for it to close.